In the scoreboard screen, the listener that loads online results keeps the online panel in a local named `offline_cl`, and a comment has to explain that the name is wrong. The `getMin` helper also names its running-minimum parameter `max`. These misleading names make the code hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

In the `onDataChange` callback for the calculated scores, I look up `R.id.online_cl` and store it in `offline_cl`. The variable then drives the VISIBLE/GONE toggle for the online stats panel. There is a comment above it only to warn that the name is misleading. It invites someone to "fix" it by pointing it at an offline view, or to confuse it with the real offline panel, which probably has its own handling elsewhere in the class. Renaming the local to `online_cl` makes the comment unnecessary, so I drop it. The two `setVisibility` calls, in the success and else branches, must use the new name. The variable is a local inside the anonymous listener, so nothing else needs updating.

`getMin(double max, Double av)` has the same problem: it compares with `Math.min` but names its accumulator `max`, as `getMax` does. I rename the parameter to `min` and keep the logic as it is: a zero sentinel returns `av`, otherwise it takes the smaller value. Since both helpers are private and the call sites pass arguments by position, the callers need no change. This is a pure rename, so behaviour does not change. A quick check is enough: when the snapshot has four or more children the online panel still shows, when it is missing the panel hides, and `getMin` returns the same results as before, including `av` when the running value is 0.